On the make page, tapping the "create work" button (tv_ai_create) does nothing, even though it should start creating a work the same way the save button does. The fragment's view binding also needs to fully meet the Unbinder contract it declares. Users should be able to create a work from that button, and the binding should compile and be usable wherever an Unbinder is expected.

The binding currently finds tv_ai_create and casts it into makeFragment.tvAiCreate, but attaches no click listener, so taps on it go nowhere. The save view, by contrast, gets a SaveClickListener built around makeFragment, and that listener probably sends clicks to the fragment's onClick. The class also declares that it implements Unbinder but has no unbind method, which it has to supply.

Rather than writing a new listener class, I plan to attach a new SaveClickListener(makeFragment) to tvAiCreate right after it is bound. That routes the button into the same onClick path that tv_save uses. This only works if onClick tells views apart by id and has a branch for tv_ai_create. I still need to check that, and if the branch is missing, the fragment has to change too. I will add an empty unbind(), the same way SelectExportDialog_ViewBinding does it. A test should check that clicking tvAiCreate reaches the fragment's onClick with the tv_ai_create view, and that the existing clear and save bindings still behave as before.